Callers of the record-state notifier use a mix of method names for the same checks and updates (hasFlag, checkFlag, addFlag, setFlag). This makes the bit-state API confusing. We want one consistent query name and one consistent add name at every call site, with no change in behaviour.

In the slot machine dialog, the init block asks `AppConfig.recordStateNotifier.hasFlag(0x800000)` to decide whether to show only the confirm button. It hides the description and coin option when that bit is set. The confirm click starts a spin and then calls `addFlag(0x800000)`. Elsewhere the same notifier is reached through `checkFlag` and `setFlag` as well. From the popup listener alone, it is unclear whether those differ from `hasFlag` and `addFlag`. The record-state bits are a different thing from texture flags, yet they share the "flag" vocabulary.

I am moving every notifier caller onto a single query name, `hasState`, and a single add name, `addState`. Texture calls such as `texture.addFlag` stay as they are, because they belong to a separate object. Here that means two calls. The dialog's behaviour must not change: the same 0x800000 bit is checked and set, and a confirm spin still leaves later dialogs in confirm-only mode. Any caller not yet moved will stop compiling, which helps me find every site. A test should confirm that after a confirm spin, a newly built dialog shows only the confirm button.